The UI tests each carry their own copies of the same view-finding and clicking helpers. The chat screen test and the drawer test both walk the tree for a view by content description, then climb to a clickable parent. The chat test even inlines that loop twice. The copies should live in one shared place so the tests stay short and cannot drift apart.

ChatScreenTest has a private `described` that searches the view tree recursively for a matching content description. It is used in two places, and each inlines the same steps: find the view, climb parents until one has click listeners, call `performClick`. The new-chat step then calls `render.Renderer.idle()`. The send step in the prompt helper first asserts the view is non-null with a tree dump, but it does not idle afterwards. DrawerTest already has a `clickDescribed` that does exactly this, with the assert and the idle, plus its own identical `described` and `containing`. The shared `Screens` class already holds `containing`, so it is the natural home for `described` and `clickDescribed` as package-private statics.

I'm moving both helpers into Screens and deleting the local copies. In ChatScreenTest the two call sites collapse to `clickDescribed`. One small difference needs checking: the send click now also idles the renderer. That should be harmless, because callers wait for results afterwards anyway, but I'll confirm it. The new-chat click gains the non-null assert, which gives a clearer failure message than a NullPointerException. DrawerTest loses its copies and the now-unused ViewGroup and TextView imports. I'll also check which static imports or qualified calls the chat test uses to reach Screens. The existing tests are the check here: new chat still clears the "Result 1 for Show" text, and prompts still send.